Today the shared-chat screen's send job posts an ordinary chat message (note id, kind, text). That does not match the activity's approve/deny flow. The job should send the user's decision on the current run request instead, with its approval id and optional sudo password, so that decisions actually reach the host.

Right now SendSharedChatJob takes a payload, a noteId, a kind and some text. It calls chatService() and app() as functions, then runs sendChatMessage on Dispatchers.IO and notifies the app. SharedChatActivity's submitDecision, though, works in terms of a request, an action, an approval id and a sudo password. So the job is carrying the wrong shape of data for what the screen does. I'll change the constructor to take request, action, approvalId and sudoPassword, and call chat.submitRunAction with the request id, still on the IO dispatcher. approvalId and sudoPassword become nullable, because not every decision has an approval, and most won't need a password. submitDecision's signature moves to nullable at the same time. The activity exposes chatService and app as properties, so the job should read them that way rather than calling them.

A few things still need checking. I need to confirm that submitRunAction exists on the chat service and accepts nulls. I also need to confirm that every place that builds this job passes the new arguments. Cancellation must still be rethrown, as it is today. A test should confirm three things: submitRunAction receives the request's "id" together with the exact action, approval id and password, including when those are null; notifyApp runs afterward; and a CancellationException propagates instead of being swallowed.